Leaving one of the order or home screens while a network request is still in flight can let the late reply or error reach a fragment that no longer has its activity. This risks crashes or stray toasts. Once the fragment is destroyed, its pending requests should be dropped so their callbacks never run.

Right now YIWANCHENG_Fragment's onDestroy only calls newRequestQueue.stop(). Stopping the queue halts its dispatchers, but I don't think it reliably keeps a response that is already being delivered from reaching the listener. With DefaultRetryPolicy(10000, 1, 1.0f), one request can stay alive for tens of seconds, so the fragment can easily be gone by the time the reply arrives. The reply listener probably touches the activity or context, and getActivity() is null at that point.

The fix is to tag each request with the fragment itself and call cancelAll(this) before stop(). In Volley, a cancelled request never delivers. I'll tag rather than use a filter predicate because the tag is simple and is scoped to this fragment. The same pattern has to go into the other order fragments, Home_Shopping, Home_ScenebaiFragment and Home_pageFragment, and into every request each one sends. A test should destroy the fragment mid-request and check that neither listener fires.